The receipt print tests reset EventBus's static default instance by reflection before every test, so that screens left from earlier tests do not react to printer events. This hack into library internals should not be needed. The tests should work with an ordinary setup that uses no reflection.

Right now the bluetoothOn setup in ReceiptPrintTest clears EventBus's static defaultInstance field through ReflectionHelpers before granting the Bluetooth permissions and enabling the adapter. The comment explains why: activities from earlier tests are still subscribed and would answer the printer's events. That reflection reaches into a package-private static field of the library. It is brittle across EventBus versions, and it hides the real problem, which is leftover subscribers.

I am dropping the reset, the two imports it needed, and the comment. The rest of the setup stays as it is. This only works if stale screens no longer stay registered. Probably shared support such as SaleTestSupport, or the activities' own lifecycle, now unregisters them or tears them down, but I still need to check that. A test should confirm that running several receipt-print tests in one JVM does not deliver a printer event to an activity from an earlier test.